The daily sign-in reward dialog refers to its action button through the view binding as `activeBtn`. That abbreviated name does not match the spelled-out naming the other reward and treasure dialogs are moving to. The reference should follow that convention, and the dialog should behave exactly as it does today.

DailySignInRewardDialog uses the view binding's button in two places. One is the local `activeButton` that the ADVANCE branch works on. The other is the later check that hides the button when `isAdvanceLock` is false. Both read `binding.activeBtn`. The related dialogs and adapters are switching to fuller names such as `boxImage`, `openText`, `closeButton` and `mvpView`. So this button's id is probably being renamed in its layout, and the generated binding property becomes `activeButton`. If I leave either reference as `activeBtn`, the file stops compiling.

I'm only changing the property name at both references. I'm not adding an alias or reshaping the logic. The order still matters: the ADVANCE branch runs first, then the `isAdvanceLock` check can hide the button for any type. That order stays as it is. I still need to confirm the layout id is actually renamed and search for other uses of `activeBtn`. A test should check three cases: an ADVANCE sign-in shows no button and no tips, a non-ADVANCE sign-in without `isAdvanceLock` hides the button, and one with `isAdvanceLock` keeps it.